The new-email popup presenter reads the current contacts state and force-casts it to MostPriorityContactsState each time. These unchecked casts are noisy and fragile. The presenter should work directly with a properly typed contacts state, so that a mismatched type shows up at compile time rather than as a runtime cast failure.

Right now both loadContacts() and isDismissible() call interactor.contactsState().currentValue() and cast the result with "as MostPriorityContactsState?". The reason for the cast is probably that contactsState() exposes a wider or generic type than the presenter needs. If the interactor ever published some other state subtype, the cast would throw ClassCastException while the popup is opening or deciding whether it can be dismissed. A better fix is to type contactsState() in the interactor, or its observable wrapper, as MostPriorityContactsState. Then currentValue() returns MostPriorityContactsState? and the casts can go. I prefer that to adding "as?" safe casts here, because safe casts would quietly turn a wrong type into "no contacts" and hide the mismatch.

The interactor interface and its implementation need to change alongside this, and any other callers of contactsState() still need a look. Null handling stays as it is: a null current value still leads to emptyList() in loadContacts(), and isNoContacts(state) still receives a nullable state. A test should confirm two things. First, that loadContacts() leaves out the own login and caps the list at getContactsCount() coerced to at least 0. Second, that isDismissible() opens new email through FAB_BUTTON when there are no contacts.